In AbstractNumMatcher the local names are misleading. The paragraph element is called paragraphPair, and the numbering id string is called paragraphElem. Anyone reading the matching logic has to reverse-engineer what each value really is. The names should describe what the values hold, and behaviour must stay exactly the same.

The apply method takes a pair whose first item is cast to Element and whose second is cast to String. It stores them as paragraphPair and paragraphElem. The String is then passed to AbstractNumIdEquals to find the matching num element, so it is a numbering id, not an element. The Element is passed with that id into NumMatchProcessor, and it is the paragraph itself, not a pair. Renaming them to paragraph and numId makes the call chain read correctly. The find, first, buildWith, flatMapWith sequence stays untouched, as do the null check and the comment that only the first num with a shared id is used.

This is a local rename only, so no signatures change and no callers need edits. The sibling classes probably get the same kind of cleanup, mixing renames like rowName to cellName with removal of unused locals. Nothing new needs testing. Existing numbering-matching tests should still pass unchanged, and the file only needs to compile.